The generated view-binding classes mark `inflate` and `bind` as possibly returning null. Kotlin callers therefore get nullable types and need `!!` or null checks, and lint flags the Java call sites. These factories should declare a non-null result on every binding class.

In `CellSearchReviewCardBasicBinding`, both `inflate` overloads and `bind` carry `@Nullable`. The one-argument `inflate` delegates to the three-argument one, which probably ends in `bind`, so the nullness of `bind` decides all three. `bind` collects the id of the first missing child "for the error report." That points to a failure path that reports an error rather than quietly returning null, so a successful return is always a real binding. I still need to check the tail of each `bind` to confirm this. Some comments, in `ProductCardBadgeBinding`, `ChipItemBinding` and `ReviewScoreBinding2`, say null is returned at the first missing view, so I need to read those failure paths against the new annotation before trusting it.

I could leave the annotations alone and make callers cope. But that spreads defensive null handling over a contract that probably never yields null. So I am correcting the annotation itself, file by file, across every binding class, including the other `bind` methods. A useful test binds a view hierarchy that has all required children and asserts the result is non-null. A second test removes one child and checks what actually happens on that path.